The saved-translation history row, and the other list items around it, talk to the FlexibleAdapter library through opaque names: interfaces like b_2 and c_2, a base holder eu.davidea.a.b_2, and methods called a(), b(), c(), f(), A(). Several of these are overloads that differ only by arguments, so it is hard to tell which one is the layout id, the filter or the bind step. The code should use the library's ordinary public API names instead, so it builds against the regular library and stays readable. List behaviour must not change.

Right now TranslateEntityItem extends TranslateEntity and implements b_2 and c_2. Its overrides carry names that say nothing. a() returns true, a(boolean) is empty, a(String) does the text filtering, and a four-argument a(...) forwards to bind. b() returns false and b(adapter, inflater, parent) builds the view holder. f() returns R.layout.item_translate_history. buildPickerItems reaches the RecyclerView's context through adapter.A(). The nested ViewHolder extends eu.davidea.a.b_2. Because one letter covers several unrelated meanings that differ only by parameter list, nobody can safely edit these methods without first working out what each one is for.

The fix is a rename to the library's public names. b_2 becomes IFilterable and c_2 becomes IFlexible, with the matching imports. The base holder becomes FlexibleViewHolder. I take the method mapping from the sibling items that are being converted at the same time (DictionaryFlexibleItem, FavoriteTranslateEntityItem and AdEntityItem), so all items agree. f() is getLayoutRes and a() is isEnabled. b() is isHidden and c() is isSelectable. a(boolean) is setHidden, b(boolean) is setSelectable and c(boolean) is setSwipeable. d() is isDraggable and e() is isSwipeable. For the overloads that only this row has, a(String) becomes filter, since that is the IFilterable method. The three-argument b becomes createViewHolder and the four-argument a becomes bindViewHolder. adapter.A() becomes getRecyclerView(). I keep every body exactly as it is, including the empty setters and the true/false return values.

I could keep the old names and add a thin forwarding layer, but that is wrong here. Every one of these methods carries @Override, so it has to match whatever the interface actually declares. Two naming schemes living side by side would also repeat the confusion I am trying to remove. Renaming in place lets the compiler check each name: if I give a method a name the interface does not declare, the @Override fails to compile instead of quietly misbehaving.

There are some edge cases. Both constructor and fromEntity take List<c_2> and loop over c_2 elements. They become List<IFlexible>, still as raw types, and the instanceof filter that keeps only TranslateEntityItem rows stays the same. MainActivity builds historyItems as MutableList<IFlexible<*>>. It is probably fine to pass that to a Java parameter of raw List<IFlexible>, but I should confirm the call sites compile. The class comment says field names must match TranslateEntityItem$ViewHolder_ViewBinding, so I need to check that the binding class and the constructor arguments still work with FlexibleViewHolder as the parent. I keep newViewHolder as a helper, and createViewHolder still delegates to it.

Outside this file, MainActivity has to move with the rename. Its adapter and item lists switch to IFlexible, and its adapter calls switch to readable names: addListener, getItem, removeItem, addItem and the animation setters. The other item classes take the same method renames. Anything else that still uses the old imports needs a search before I finish.

For tests, I want the row's contract fixed down. getLayoutRes should return R.layout.item_translate_history. isEnabled, isSelectable, isDraggable and isSwipeable should return true, and isHidden should return false. filter should treat "Hello, world!" and "helloworld" as equal, as the comment describes. The constructor should keep only TranslateEntityItem entries from a mixed list. fromEntity should copy entity_id and the text fields. A check that createViewHolder inflates the history layout would also catch any broken holder wiring.